The cover-style native ad layout no longer lines up with its parent ad view. Its overrides and the widget-building helpers it calls in its constructor use names the parent probably no longer declares. So the class fails to build, and its native methods may not bind. It should match the parent again, like the other native ad layouts.

NativeAdCoverLayout extends NativeAdView and declares three native @Override methods: createAdView, attachActivity and bindListener. Its constructor builds iconImage, titleText, coverImage and rootGroup through createImageView, createTextView and createRelativeLayout. The sibling layouts, NativeAdImageLayout and NativeAdLayout, are moving to the parent's O-style names: O000000o for the three overridden methods, and O00000Oo, O00000oO, O00000o and O00000o0 for the helpers. This class has to follow the same mapping. I still need to confirm in NativeAdView that these are the names it declares. Otherwise @Override rejects them.

The three O000000o overloads differ by parameter list, so overload resolution is unambiguous. The methods are native, and renaming them changes the symbol the runtime looks up. The native side therefore has to register or export the new names, or calls fail with a link error at runtime. I keep the constructor's argument order and the field assignments exactly as they are. A test should compile the class and construct it. It should then check that iconImage and coverImage are ImageViews, titleText is a TextView, and rootGroup is a RelativeLayout.